The course downloader and the program downloader each carry their own copy of the same download lifecycle. Each one skips the download if it is already running and registers it with the download manager. It then reports the download as finished, cancelled or failed, tells the notification handler about an error before marking the failure so that no shared sync counts it as done, and clears the cancelled flag. Each also has a near-identical "refresh only if kept offline, log failures" routine. These copies can drift apart. I want one shared behaviour for both downloaders, with nothing changing for callers.

Today `download` in the course downloader and in the program downloader follow the same pattern. They return early when `downloadManager.isAlreadyDownloading(id, tracker)` is true, and they call `startDownload` with the shared-mode callback only when `sharedMode` is set. They then run their specific work inside a try block. On success they call `hasFinished`. On a `CancellationException` they call `hasBeenCancelled` and swallow it. On any other exception they call `notificationHandler.error()` before `hasFailed` and rethrow. In every case they remove the id from `cancelled`. The refresh methods check for `DownloadState.DOWNLOADED`, re-download with a fresh `Tracker`, and log any exception under the class's TAG. Nothing differs between the copies except the body and the tag. That is exactly the kind of duplication where one copy silently loses the error-before-failure ordering.

I plan to lift the lifecycle into an inline extension on `DownloadManager` that takes the id, tracker, optional callback, notification handler, the cancelled set and the body as a lambda. The refresh logic goes into a small inline helper taking the state, tag and a download lambda. I make both inline so the body keeps non-local control flow and allocates no lambda object. Another option would be a common base class for the downloaders. That would tie otherwise unrelated classes together through inheritance, and they already share collaborators only by constructor injection, so a free function that takes them as parameters fits better. `sharedModeCallback.takeIf { sharedMode }` replaces the if/else with the same meaning. The helpers are `internal` and live beside the course downloader. The program downloader probably reaches them by being in the same package, which needs a check. Its `Logger` import becomes unused.

Edge cases. The cancelled set is passed by reference, so the `finally` removal still acts on each downloader's own set. The `CancellationException` catch must stay ahead of the generic one, or cancellation would count as failure. With an expression body, `download` now returns the helper's `Unit`, and `@Throws` stays on it. The early return for an already-running id still lets the tracker become a father, as the doc comment describes.

Tests should pin down several things. A successful body ends in `hasFinished`. A thrown `CancellationException` ends in `hasBeenCancelled` with no rethrow. Any other exception calls `error()` strictly before `hasFailed` and propagates. The id leaves `cancelled` in every branch. No `startDownload` happens when a download is already running. Refresh does nothing unless the state is `DOWNLOADED`, and it only logs on failure. Other downloaders with the same pattern, if any, need a look too.